After a teacher changes a group's attendance mark type in the group details editor and saves, a new column added right away from the already-open gradebook still uses the old mark type. New columns should pick up the saved mark type without the group being reloaded first.

Today the test for this flow calls screen.group.refresh() right after saving and before it touches the grid. That refresh hides the bug. GroupDetailsFragment's save path, in the newGroup != null branch, never copies the new attendance mark type onto its own mGroup. So the in-memory group that the open gradebook probably shares keeps the stale id until something reloads it from the database. The fix is to set mGroup's attendance mark type id from newGroup in that branch. It goes there, next to the existing structure-change handling, so that it holds whether or not the structure changed.

The test then has to do the steps in the order a user does them. It saves, switches to tab 1, fires the grid's addColumnListener and settles. Then it asserts that the last ColumnConfig's mark type id equals lessons' id, with no reload before that check. Only after that does it refresh the group and confirm that the stored attendance mark type id also matches, so both the in-memory state and the persisted state are pinned.